The shared helper object carries extension functions on library-internal classes: three logging wrappers on zzfl, a task helper on ag that returns a fresh i_2, and a RecyclerView string helper. Their names give no hint of what the underlying calls do, they tie our code to internals of other libraries, and the task helper's result has no link to the call it makes. These helpers should go, along with the imports they need. The popup helper should also follow the move to property-style access on Popup, so that it keeps compiling and reads like the rest of the app.

Today the object has five extension functions that only forward to unclearly named members. The zzfl ones chain zzat() with zzb(), zze() or zzk() and then call zza(message), and each one claims a log level. The ag helper spreads the callback array into d(create, ...) and then returns a brand-new i_2 that nothing connects to that call. The RecyclerView helper appends v() to the builder and returns the whole builder text. None of these is a helper our code needs. Each one pins our code to internal library members that can change at any time, and the task helper hands callers an object unrelated to the call it made.

I prefer deleting them over renaming or rewriting them in place. A clearer name would still depend on the same internal members. I also cannot say what a correct i_2 result would be, so any fix there would be a guess. Before I delete them I have to search the project for callers of logInfoMessage, logErrorMessage, logWarnMessage, createTaskWithArgs and appendRecyclerView. They are probably unused, but any caller that turns up has to move to plain logging or lose the call. Once they are gone, the RecyclerView, zzfl, ag and i_2 imports go too. The Fragment import and the ExoPlayer Log alias stay.

The other part is createPopupWithIcon. Popup is moving from setter methods to Kotlin properties, and the same shift appears at call sites such as NotificationsActivity, where setTitle, setMessage and the button setters become assignments. So this helper should assign popup.iconId instead of calling setIconId. Its behaviour does not change: it still builds a Popup, sets the icon and returns it. I should confirm that Popup really exposes iconId as a mutable property. If it does, the old setter name probably no longer exists and the helper must change along with it.

For tests, the main check is that the project compiles with no leftover reference to the deleted extensions. A small test of createPopupWithIcon should confirm that the returned Popup reports the icon id it was given. The deleted helpers need no tests, but the search for callers has to cover every module.